The settings accessors the equalizer screen relies on are misnamed. The one that hands back the player's effect state (current preset id, enabled flags, bass-boost level) is called as if it returned a last playback position. The one that hands back the equalizer presets is named as if it returned playlists. Anyone reading the equalizer or bass-boost code has to guess what they actually get. Please give these accessors names that match what they return, and update every caller. Stored settings and behaviour must stay exactly as they are today.

In the equalizer fragment, every place that restores, changes or redraws state starts from the settings singleton. It applies the stored preset on startup, records the chosen preset id, fills the preset menu, updates the enabled state, rebuilds the sliders and toggles the enable label. It fetches the PlayerEffects object through getLastPosition() and the list of EqualizerPreset objects through getPlaylists(). Neither name says what comes back. The preset list is built by initPlaylists as the root preset plus ten indexed presets, and the comments call its entries playlists too. So the fix is a naming one: the accessors become getPlayerEffects() and getEqualizerPresets(), and the list, its builder and its comments use "presets".

I rename the accessors rather than the stored field behind the effects. AppSettings is Serializable, and the constructor still assigns this.lastPosition. That field is probably what gets written to disk, so renaming it would likely lose saved effects on the next load. The preset list is different: it is declared transient and rebuilt in the finally block after loading. Renaming that field to equalizerPresets cannot affect stored data.

Every caller has to move with the accessors. That means this fragment, BassBoostFragment, PlayerEffects.getCurrentPreset, the Equalizer class and both tests, and any remaining callers still need a search. The null guards stay as they are: when no effects object is available, the fragment's handlers return early or skip the step that needs it. The AppSettingsTest round trip should keep pinning that a bass-boost level of 40 survives a save and reload, and that the reloaded list holds 11 presets. The EqualizerTest should keep checking that picking the preset at index 6 pushes its band levels to the player.